When the music picker returns every song at once instead of showing the song list, the media cursor it queries is never closed. Each such pick leaks a cursor against the media provider, and over time this can produce resource warnings or failures. Closing the cursor should not depend on which branch the picker takes: every cursor it opens should be closed, whether it returns all songs or shows a list. The test suite should also catch this, failing if any media cursor is left open after a pick.

In the picker, the song cursor is closed only inside the `if (!selectAll)` branch of MediaActivity, just before it builds the song adapter. When selectAll is true, the loop reads every row into the result, and the cursor is dropped without a close. The fix there is small: move `cur.close()` up so it runs once iteration ends, before the branch. The harder part is making the existing test notice a leak at all. Right now the test that reads back the picked songs as JSON only checks titles, durations and paths. Those results look identical whether or not the cursor was closed.

Robolectric's FakeMediaProvider hands out plain cursors and keeps no record of them. So I want a provider of my own under MediaStore.AUTHORITY that delegates to a FakeMediaProvider built with Robolectric.buildContentProvider. It increments a static counter on each query and returns a CursorWrapper whose close decrements the counter. The decrement has to check isClosed() first, because a cursor closed twice must not drive the count below zero and hide a real leak elsewhere. insert must delegate too, since the tests seed songs through ContentValues into the media store. delete, update and getType can stay trivial because the picker probably never calls them. I considered asserting on the cursor's own state through a shadow, but the test never holds the cursor. Counting at the provider boundary catches any query the picker makes, including ones I don't know about.

The counter is static, so setup has to reset it before registering the provider with Robolectric.setupContentProvider. Otherwise one test's leak would fail the next test. The test should then pin down that after the select-all pick completes, the open count is exactly zero. That check fails with the close in its current place and passes once the close runs on both paths.